The shop search screen's navigation bar is still drawn through the account form's general-purpose navigation bar helper. That ties the search UI to the account module and does not use the shared top bar the rest of the app is moving to. The search screen should render its bar with the common top bar component. It should keep the same theme fallback, navigator, leading content, trailing content and title, so the screen looks and behaves as it does now. Dropping the account dependency also makes the search UI easier to maintain.

Right now ShopNavigationBarContent resolves themeConfig, falling back to onRetry.getTheme() when it is null. It then calls AccountFormKt.navigationBar with a null first argument, the navigation bar theme, the navigator and three extra fixed arguments (null, false, null). After those come three composable slots: a keyed ScreenContentLambda2, the ShopNavigationSingletons.content singleton, and a keyed ScreenContentLambda. It ends with the composer and two integer flags, 114819072 and 57. The comment says those flags just pass through, and the dependency on the account module exists only for this one call.

I want VennTopBarKt.VennTopBar from the topbar package instead. It takes the theme, the navigator and the three slots, and has no extra null/false/null parameters. Its slot types differ, though. The leading and trailing slots are Function3 and the title is a Function2. So I cast the first two. For the title I wrap ScreenContentLambda in a two-argument lambda that forwards (null, composer, changed) to its three-argument invoke. The composable keys -1143349726 and -756190496 stay as they are, so remembered state keeps its identity. I update the comment to describe the slots rather than the old flags. The changed and default masks become 0 and 1. Getting those wrong would skip recomposition or drop defaults, so they need a careful check against VennTopBar's signature. I also add the Function3 and VennTopBarKt imports and remove AccountFormKt.

Whether a null first argument is right for ScreenContentLambda, and whether the singleton really is a Function3, still needs a look. A test should check that the bar renders with the themed and the fallback theme, and that the leading, trailing and title slots all appear.